The customer desk codeunit only works against the "customers" solution and cannot tell whether a record is in a given status. Callers need to pick a solution by name and ask whether a record in it currently has a named status, for example "Data import".

Right now CustomerDesk always resolves SagID from session.getSolutionID("customers"), and the supported ops cover querying, reading and moving a record. Nothing lets a caller name another solution, and nothing answers a status question. I want an optional "solution" parameter that falls back to "customers" when absent, so existing callers keep today's behaviour. I also want a "status" op that loads the record by SagID and id and returns record.isInStatus(status) in the usual bracketed form. The "query" branch still calls getSolutionQuery("customers") directly, so it ignores the new parameter. I leave that for now, but it probably needs a look later.

The subtle part is that status names are not unique across solutions. Both customers and suppliers can have "Data import". The status must therefore be resolved against the record's own solution, which is why the record is fetched through the chosen SagID. A test should deploy a suppliers solution, look up Ida's DataID in data_suppliers, and expect "[true]" for solution=suppliers with the status "Data import".